The Settings screen identifies its two text-to-speech warning dialogs with bare numbers: 58 when the TTS engine or its data is missing, and 59 when the language data is missing. Those numbers are repeated at each place the dialog is shown, in the positive and negative click handlers, and in comments. A reader cannot tell what a case label means without the comments. A typo or a clash with another screen's dialog number would go unnoticed. The dialog ids should be named, readable and shared across the app's screens, and the dialogs must behave exactly as they do now.

Today Settings creates AlertDialogFragment with the literal id 58 in three places. One is when the text-to-speech checkbox is ticked and startCheckTTSActivity returns false. The other two are in checkTTSResult: once when a pass result still yields a null engine, and once for any non-pass result. The literal 59 appears once, when isLanguageAvailable returns LANG_MISSING_DATA. doPositiveClick maps both ids to installTTS. doNegativeClick maps both to clearing _cb_text_to_speech, so a later save does not store TTS as on. The meaning of 58 and 59 lives only in the surrounding comments and Javadoc.

The dialog id is the only link between the place a dialog is shown and the place its answer is handled. Keeping that link as a magic number is fragile. Other screens use the same scheme with their own numbers: 36, 41, 43, 51, 55 and 56 appear in SetProfile, About, Help, SupportUs and SetResponderStatus. Nothing currently stops two of these from colliding, and nothing explains them.

I am putting the ids in one shared holder class in the data package, DlgStatic, and referring to them as DlgStatic.TTS_MISSING and DlgStatic.TTS_LANG_MISSING. I considered private constants inside Settings. That would fix readability here, but ids that travel through a shared dialog fragment are better kept in one place where uniqueness is visible, and the other screens are moving to the same class. The values must be compile-time constants, static final ints, because they are used as switch case labels. An enum or a resource id would not fit the existing int signature of newInstance without further changes.

On values: the safest choice is to keep 58 and 59, so nothing tied to the number changes. That includes any dialog fragment re-created after a configuration change and carrying the old id in its arguments. The main thing to confirm is that the two constants differ from each other and from the other DlgStatic entries. If two ids in the same activity shared a value, the switch would either fail to compile or send a click to the wrong branch.

Beyond the call sites, the comments and Javadoc that mention "dialog 58" and "dialog 59" need rewording so they name the constants. Otherwise they drift out of date. The import of DlgStatic goes in Settings. The other activities get the same treatment for their own ids, along with UiConst constants for the share and tell-a-friend counters and RemoveAddsDialog constants for its type extra. Those are separate edits.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The checks are:
- A failed TTS check shows the missing-TTS dialog.
- LANG_MISSING_DATA shows the language dialog.
- The positive button on either dialog launches the install flow.
- The negative button on either dialog unchecks the text-to-speech box.

A small unit check that all DlgStatic values are distinct would also guard against future collisions.